The FTP helper class repeats the same "change into the directory or fail with 目录不存在" block in every method that lists, fetches or downloads files. The two delete methods also repeat an identical connect, change directory and DELE sequence, differing only in whether they log out afterwards. Adding or fixing behaviour means editing every copy, and the copies can drift apart. Please consolidate this duplicated logic inside the class. Public method signatures, exception messages, logging and the logout/no-logout difference between the two delete methods must stay exactly as they are now.

Right now each method in FtpUtils that works on a remote directory repeats the same inline check. It calls ftpClient.changeWorkingDirectory(pathName), and if that returns false it throws an IOException with the text "目录不存在：" plus the path. I count six copies: three listing or fetching methods, two delete methods, and the bulk download method. The download method has its setBufferSize call and a comment about the session staying open right before that check. None of these copies differ, so this is duplication, not a behavioural bug. Still, any future change to how a missing directory is handled would have to be made in every place.

The two delete methods duplicate even more. Both check ftpClient.isConnected() and call login(this.config) if needed. Both then change directory with the same check, send dele(fileName), and throw "删除文件失败：" with the reply string when FTPReply.isPositiveCompletion is false. After that the first one calls ftpClient.logout() and the second does not. That difference looks deliberate, so it has to stay in the callers.

I plan two private helpers. enterDirectory(pathName) holds only the change-directory check and its exception. deleteInDirectory(pathName, fileName) holds connect-if-needed, then enterDirectory, then DELE with its reply check. I am keeping the connect step out of enterDirectory. The download method sets the buffer size between its own connection handling and the directory change, and the listing methods keep their own isConnected checks around the directory call. Moving the connection into the shared helper would shift that ordering, so only the delete path, where the sequence really is identical, gets connect folded in. An alternative is one general "prepare directory" method with a flag for connecting, but a boolean parameter reads worse than two small, clearly named helpers.

The edge cases are about keeping behaviour the same. Both helpers declare throws IOException, and the callers already catch Exception around these blocks, so the exceptions travel the same way as before. The messages must stay byte-for-byte the same, including the full-width colon. The log lines "开始删除文件" and "删除文件成功" stay in the public methods, and flag = true is still set only after the helper returns without throwing. In the first delete method, logout still runs only after a successful delete, because it comes after the helper call inside the same try block. I also need to check that FTPReply stays imported and used. It is, inside the new helper.

Nothing outside this class should need to change, since both helpers are private and no public signature changes. I still want to search the rest of the class for any other inline changeWorkingDirectory checks that could use enterDirectory. I will only convert the ones that match exactly. Any place that creates directories or treats a failed change differently stays as it is.

For tests, a mocked FTPClient is the simplest tool. When changeWorkingDirectory returns false, the listing and download methods should take their failure path, and the thrown message should contain "目录不存在：" with the path. When dele returns a non-positive reply code, both delete methods should return false. When the client reports it is disconnected, login should be called before the directory change. logout should be called only by the first delete method and only on success, and never by the second.